Many Robolectric tests wait for asynchronous backend results with the same hand-written polling loop. The loop runs a 10-second deadline, idles the main looper and sleeps 20 ms between checks. The follow-list title test in SnSFriendActivityTest is one of them. The copies clutter the tests and can drift apart. Every test should wait for a condition in one consistent, shared way, so the tests stay short and behave the same.

Right now SnSFriendActivityTest waits for the activity title to become "关注(3)". It does this with a loop that keeps going until that title appears or 10 seconds pass. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(20). The same loop appears almost word for word in CreationAlbumTest, RoomMsgIconsTest, BaseProtocolTest, RelationCheckerTest, ClubHomeTest and others. In most of them, only the condition differs. I'm moving that into an await on the shared Screens test helper, which already provides layOut and texts. Each test then passes just its condition.

Some callers do work inside the wait, such as fetching a view or laying out the root. So await should probably run the whole predicate again on each pass, after idling the looper. Java callers reach it through Screens.INSTANCE. I'm keeping the assertEquals after the wait, so a timeout still fails with a clear message. With the old loop gone, this file no longer needs the ShadowLooper import and needs Screens instead. The test should still pin the title to "关注(3)" and the request uuid to "rel-u3".